The password checkbox label in the GOP generation dialog does not show the actual password. Its text comes out as the bare format pattern, so users cannot read the password they need to open the generated PDF. The label should display the formatted text with the real password filled in.

Right now the label text is built by calling XVL.formatter.format(AppointmentInfo.PASSWORD) with only the pattern. The pdfFilePassword value is passed as a second argument to setText instead of to format. The closing parenthesis sits in the wrong place. The formatter probably receives no value for its placeholder, so the label shows the raw pattern. The password goes to whatever setText does with an extra argument, likely being ignored or treated as something else. I need to check what that two-argument overload of setText does. Moving the parenthesis so the password goes into format, and setText gets one string, is the whole fix. Nothing here needs a new helper.

The same misplaced parenthesis exists in another method of GenerateGOPDialog, where the variable is called password. That one needs the same correction so the two dialogs behave the same. A test should render the checkbox label and check that its text contains the password. It should also check that it no longer shows the unformatted placeholder. An empty password should still give a sensible label.